The dining-detail test's way of finding the date and time pickers on the order type and time screen is written inline in one test. A new pizza-ordering test needs the same pickers to check the cart's order times. It should reuse that lookup rather than copy it.

Right now the scheduling test in DiningDetailJobTest finds the pickers inline. It takes every Spinner under R.id.fragment_container and partitions them on whether the id is R.id.selectDateButton. It then insists on exactly one of each and destructures the pair into date and time. The pizza ordering test in another package now also lands on DiningDetailActivity. That test wants to read the times offered for a cart with a dipper pizza, so copying the partition there would leave two versions of the same view assumptions to keep in step.

I'll lift it into a top-level extension, dateAndTime(), on DiningDetailActivity in this test file. That way the pizza test can import it from the diningdetail package. An extension on the activity reads naturally at both call sites. The single() calls stay, so a screen with more or fewer than one picker of either kind still fails loudly rather than quietly choosing one. The existing test should behave exactly as before; only its lookup line shrinks to a call.